The widget settings click handler stores its order-status subscription in a variable, and in a one-element array, whose type is the opaque name `ffc`. Nothing tells a reader that this is the RxJava subscription handle. The listener should declare these as RxJava's real `Disposable` type so the code explains itself and matches the rest of the app. The same renaming is going on across view models and the sync manager. Behaviour must not change: the same loading chain runs, and the subscription is handed to the view model exactly as before.

Right now the click listener in `WidgetSettingsClickListener2` gets the view model from the owning `OrderStatusWidgetSettings` and builds an `ffc[]` of size one. It pulls the selected connection item through a chain of non-null checks, then builds the chain from `orderStatusRepository.loadOrderStatuses(item.connectionSet)`. That chain saves the statuses, subscribes on `AppSchedulers.ioScheduler`, observes on `AppSchedulers.mainThread`, reloads the items when it completes, and subscribes with an empty action and an error logger. The result is typed `ffc`, and the `checkNotNullExpressionValue` message spells out in Kotlin that this is the `.subscribe(...)` return value, which means it is a `Disposable`. The `ffc` name hides that and makes the code harder to read.

The fix is to import `io.reactivex.disposables.Disposable` and use it for the local variable and the array. I won't alias or wrap it. The view model's `disposeOnCleared` is probably already declared to take `Disposable` varargs, since sibling classes now pass `new Disposable[]{...}` to it. That needs a check so the array still gets past the compiler where it is handed over. I'm leaving the rest of the chain alone. The short method names `g`, `r`, `l`, `h` and `p` on whatever type `loadOrderStatuses` returns stay as they are. Renaming those belongs to a wider pass, and doing only the types keeps this step small and safe.

Edge cases are few. The declared type of what `.p(...)` returns has to be assignable to `Disposable`, or the build fails. I also need to make sure no other `ffc` import or reference remains in this file. The non-null checks and the assertion message stay word for word. There is little logic to test. A build check that compiles, plus a test that clicking still triggers the load, save and reload with the subscription registered on the view model, would catch any regression.